The state class that records and replays calls for OperationView no longer lines up with the OperationView contract or with the view-state classes for the other screens. The interface now takes a non-null loader text, a non-null error message, a non-null refresh listener, permissions as a vararg, and a receiveParam whose type parameter is not limited to non-null types with a receiver taking T. The state class still declares the older nullable, array-based and bounded forms, and it sits on a different base class than its siblings. It should match the interface exactly and share their base.

Right now `OperationView$$State` extends MvpViewState directly and implements OperationView using signatures that assume nullable inputs. showLoader and showErrorMessage take String?, setOnRefreshListener takes an optional lambda, requestPermission takes an Array<Permissions>, and receiveParam is declared with T : Any and a receiver of (T?) -> Unit. Each override builds a command, hands it to mViewCommands.beforeApply, forwards it to the attached views and then calls afterApply. The strategies decide what is kept. Loader commands share the "loader" tag under AddToEndSingleTagStrategy. Error messages, permission requests, refresh listeners and parameter requests use SkipStrategy, so they are not recorded.

The trouble is the mismatch. The other view states that change alongside this one, for exchange points, the catalog and search, all extend BaseMvpViewState and override the same inherited methods as receiveParam<T> with a (T) -> Unit receiver, showLoader(String), showErrorMessage(String, Int), requestPermission(Int, vararg Permissions) and setOnRefreshListener(() -> Unit). That points to the shared base view contract having moved to non-null and vararg forms. An override that keeps the old nullable or array signatures no longer overrides anything. I want this class to declare exactly what the interface declares and to extend the same base as its siblings. That base probably gives Kotlin-friendly access to mViews and mViewCommands, but I should check it before relying on that.

I could keep the nullable parameters and add extra overloads, but that leaves two entry points and keeps nulls flowing into views that no longer expect them. Tightening the types in place is simpler. It also keeps the recording logic and the strategies as they are. For showLoader, showErrorMessage and setOnRefreshListener, the command classes need the same tightening so their stored fields match what apply passes to the view.

The permission call needs some care. A vararg parameter arrives as an Array<out Permissions>, so RequestPermissionCommand has to store that type. Both its apply and the forwarding loop have to spread the array back into the vararg call, or the compiler will reject it as an array where elements are expected. An empty vararg just produces an empty array and forwards unchanged. For receiveParam, dropping the T : Any bound means T itself can now be nullable, and the override has to use the unbounded form the interface uses. ReceiveParamCommand's own dataReceiver field is still typed (T?) -> Unit, and I need to confirm that the (T) -> Unit receiver coming in actually fits it, or the command's type needs to follow.

Beyond this file, any presenter that calls showLoader, showErrorMessage or setOnRefreshListener with null, or passes a prepared array to requestPermission, has to change. Those call sites still need a look. The MvpViewState import is now unused here and could go, though leaving it does no harm. Also, per the note on the refresh listener, the refresh-enable flag is recorded through setRefreshEnable, so dropping the optional listener doesn't lose that state.

A test should pin down a few things. First, showLoader called with no view attached is replayed with its text once a view attaches, and a later hideLoader under the same tag supersedes it. Second, requestPermission forwards every permission in order to each attached view and is not replayed on a later attach. Third, showErrorMessage and receiveParam called with no view attached never reach a view attached afterwards, and the data receiver is not invoked at all.